Several GUI tests look up a button by the translated text of a label id, and each one does it its own way. VerfahrenTest has a private helper, and MenuTest repeats a stream filter inline. Tests should share one lookup that fails clearly, naming the label id, when no matching button exists.

VerfahrenTest has a private static knopf(Container, String). It walks find(c, JButton.class), compares each button's text with LanguageManager.getLabelText(labelId), and throws an AssertionError carrying the label id when nothing matches. MenuTest does the same for "SaveLicenseFile" and "MailKey" with stream().filter(...).findFirst().get(). When the button is missing, that path gives a NoSuchElementException with no hint of which label was meant. Copying the private helper into MenuTest would only add a second copy. TestSupport already holds shared helpers such as find, closingDialogs and menuItem, so knopf belongs there as a public static method.

I move it unchanged, add imports for JButton and LanguageManager to TestSupport, and statically import it in both tests. In MenuTest the two inline streams become plain calls. VerfahrenTest's JButton, Container and LanguageManager imports may now be unused and probably need a look. The lookup still returns the first match in find order. The existing tests cover the behaviour through the registration buttons and the Verfahren buttons.